Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to recall which release each number means, and the checks are harder to search and review. These gates should use the named Android version codes, with unchanged behaviour.

In NotificationHelper, the channel id is set through ForegroundServiceCompat.setChannelId only when SDK_INT is at least 26. When ongoing is true, builder.setOngoing(true) is called only when SDK_INT is at least 33. The comments beside these checks name Android O and API 33, but the literals themselves carry no meaning. Build.VERSION_CODES.O equals 26 and TIRAMISU equals 33, so switching to those constants keeps every comparison identical, including the >= bounds. I prefer the platform constants to local named constants or a helper method because the SDK already defines them, and lint and IDEs understand them.

The same cleanup belongs in AppListAdapter, where the 23 check becomes Build.VERSION_CODES.M, and probably in other files that still use raw levels. Those are worth a search. TIRAMISU requires compiling against API 33 or later, which the project's compileSdk setting probably already satisfies but still needs a look. No behaviour changes, so existing tests should pass as they are. A regression check on API 25/26 and 32/33 boundaries would still pin it down.